ServiceLocator's accessor names no longer say what they return. Listener registration goes through getPreferences(), and the current day comes from getRegistry(). Callers such as this calorie breakdown panel read misleadingly, so the access points need names that match their roles, with behaviour unchanged.

Right now the CalorieBreakdownSummaryPanel constructor subscribes itself to UserChangeEvent, DatedEntry, ValueHolder and ItemWrapper through ServiceLocator.getPreferences(). Then it calls setBusy(true). createModel pulls the loaded day's totalNutrients from ServiceLocator.getRegistry().getDay() on every call. Both calls work, but the names are wrong. "Preferences" is really the event listener registry, and "Registry" is really the thing that owns the current day and profile. Sibling panels show the same confusion. getNutrientSet() serves preferences, getSettings() is the main frame, and getCalculator() holds the menu items.

I rename the ServiceLocator accessors to getListenerRegistry, getDayController, getPreferenceManager, getMainFrame and getMenuRegistry. I also update every caller in the same pass, because the old names would no longer compile. I'm not keeping deprecated aliases: parallel names would let the confusion linger. In this file only the receiver changes. The same four event types stay registered, and createModel still reads from the current day with no null check.

Other callers across the project still need a look. A test should confirm the panel still receives those four event types and that createModel still returns the loaded day's totals.